This coroutine body, which serializes one favorite record to its writer, and its sibling read, write and cleanup bodies refer to continuation, lambda, function, unit, scope and result-check types under unclear package names. They should use the standard Kotlin and kotlinx.coroutines types so they build and run against the real coroutine runtime.

Right now FavoriteWriteContinuation extends a SuspendLambda and implements a Function2 from packages named f9 and m9. It also pulls Continuation, CoroutineScope and Unit from d9, x9 and Z8, and calls ResultUtils.throwOnFailure from app.layout.measure before writing. None of these are the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or kotlin types the coroutine machinery expects. So the class does not line up with what callers and the runtime pass in. I will point each import at its standard type and use ResultKt.throwOnFailure, which does the same job of rethrowing a failed resume before any work. The F2.q_2 import has no clear standard counterpart, so I leave it alone.

The same swap applies to the favorite and translate readers, the quick-action writer, the debug cleanup and debug-view start bodies, and ContentTypeLauncher, which also moves to Compose and navigation types. The override here is named m rather than invokeSuspend, and that still needs a look. A test should check that the code compiles against the standard runtime. It should also check that a failure Result passed in is rethrown before anything is written to $writer.